On the book mall's full-section page (for example 新书速递), a pull-down refresh that fails leaves the list in a bad state. Scrolling right after it can crash or show rows that should be gone. The list should simply show as empty, and scrolling should stay safe.

The record page loads a section, here category 1004, into a RecyclerView with 7 rows. When the whole section is refreshed by pulling down, the failure path probably empties the backing list without telling the adapter. The RecyclerView then still believes its old rows exist. Rows already on screen look fine, but the first scroll asks it to bind positions that no longer exist. That likely ends in an inconsistency crash or in stale rows. I'd rather keep the emptied list and notify the adapter on failure than skip the clearing, because the expected outcome is an empty list. The category record page seems to share the same pattern and needs the same fix.

The test has to reproduce the timing. It lays the list out at 720 by 300 so only part of the section is attached, then points the base URL at an unreachable local port, pulls down, and scrolls by 3000 straight away. It then asserts that the list ends up with no children within 5000 ms.